The sticker listener in the editor keeps referring to the copy control as if it were the redo button. The editor field it reads is named for redo, and the local variables are called undoView or redoView. Yet every use sets the copy icon (enabled or disabled) and toggles copyEnabled. Anyone reading or changing this code can easily think undo/redo state is involved when it is not. The goal is for the copy control to go by a name that matches its role everywhere it is used, with no change to how the editor behaves.

Right now, when a text sticker is selected or touched, EditorStickerListener records it in selectedSticker and selectedType. It then reads editor.redoButton, and if that is not null it sets copyEnabled to true and shows R.drawable.ic_editor_copy. In case 0 and in the branch just after it, the listener calls applyUndoRedo and hideToolPanel. It then does the reverse: if the button exists, copyEnabled becomes false and the icon becomes ic_editor_copy_disable. The view held in that field is only ever used as the copy button. The local aliases are called undoView, redoView or copyView depending on the block, which makes it worse. The existing comment even has to explain that the copy icon depends on "redoButton".

The cause is plain misnaming: the field's name does not describe what it holds. Only renaming the locals here to copyView would leave the real confusion on the editor object, where other classes also read it. ViewGestureListener, for example, assigns fragment2.redoButton to a variable it already calls copyButton2. So I will rename the field itself to copyButton. I will also use copyView as the local name in every block so the blocks read the same way. I am not adding a second field next to the old one, because two names for one view would only move the confusion somewhere else.

Behaviour has to stay exactly as it is. Each null check stays. When the button is null, copyEnabled keeps its earlier value, as the comment says, and I will update the comment to name copyButton. The order of the calls also stays the same: copyEnabled is set before the icon, and applyUndoRedo and hideToolPanel run before the disable step. I need to be sure no block quietly starts using a different view than before. Every reference should go from redoButton to copyButton one for one.

Beyond this file, the field declaration and wherever it is inflated or bound probably need the rename. So do ViewGestureListener and any other readers, and I will search the project for every remaining redoButton. I also need to check whether a real redo control exists anywhere. If one does, it should keep its own name and must not be renamed along with this field by mistake.

Since this is a rename, a test should fix the observable behaviour rather than the names. Selecting a text sticker with the button present should turn copyEnabled on and show the copy icon. The case 0 path and the branch after it should turn it off and show the disabled icon. With the button null, copyEnabled should stay unchanged and nothing should crash.